The accessor for `CombiBonusBulletinBetRealm` no longer builds against the current interop API. Its primary-key guard and its class info use key accessors that have since been renamed. It should compile again, and writes to a managed primary key must still be rejected with the same error message.

Right now, when a setter targets the primary key of a managed object, the class reads `primaryKey.value` to look up the property name through `MetadataNames.nameOf`. It then throws `IllegalArgumentException("Cannot update primary key property '<class>.<name>'")`. The class info for the "id" property is built with `ClassKeys.initialKey()`. The interop layer now exposes the raw key through `.key`, and the class-key factory is probably called `classKey()`. The other generated accessors have the same kind of breakage, including the `getPtr$cinterop_release` pointer accessors that become `.ptr`, so I'm updating them together.

I could add a local `value` extension to hide the rename, but that leaves two spellings across the generated classes. Renaming at each call site keeps everything consistent. I still need to confirm that `classKey()` means the same thing here that `initialKey()` did. A test should assign "id" on a managed instance and check that the exception names the class and "id". It should also check that an unmanaged instance can still set the key freely.